When the home screen is stopped and then shown again, its battery-update broadcast receiver stays registered with the application context. Each time the screen comes back, another receiver is added on top, so stale listeners pile up, leak the old screen and keep reacting to battery broadcasts. Only the visible screen's receiver should remain registered, and a test should check that.

The home fragment registers a BroadcastHomeBattery receiver through mContext, but it never unregisters it. Its onDestroyView only calls super, and there is no onStop override. Once the screen goes to the background and comes back, or is recreated, the old receiver stays in the application's registered list and a new one is added next to it. The result is duplicate updates and a reference that keeps the stopped fragment alive. I probably register in onStart, so I'll check that. The symmetric fix is an onStop override that calls super and then unregisters broadcastHomeBattery. That pairs cleanly with start/stop, and it is better than unregistering in onDestroyView, because a fragment in the background can be stopped long before its view is destroyed. One edge case: unregistering something that was never registered throws. So I need to be sure registration always happens before the first onStop, and never only under some condition.

In HomeFragmentTest, after the existing pager-flow test drives the fragment through a stop and a return, I'll count the entries in shadowOf(app).getRegisteredReceivers() whose broadcastReceiver is a BroadcastHomeBattery. The assertion is exactly one: the stopped instance's receiver is gone and only the live screen's receiver remains. That catches both a leak and a missing registration.